In WoDeHuaFeiShouFei, each of the three share handlers first creates an empty HashMap and then at once replaces it with the result of UserRequest.Share. The throwaway allocation is noise and suggests the empty map is meant as a fallback, which it is not. This is part of a wider cleanup of the same pattern across activities, so that the code says what it does. Behaviour must stay the same.

In the three share branches of WoDeHuaFeiShouFei, each worker thread declares map as a new HashMap and on the next line overwrites it with UserRequest.Share(WoDeHuaFeiShouFei.this, loginMap.get("UserMobile").toString()). The first object is never read. If Share returns null, the variable is still null, because the overwrite always happens. A reader could easily think the empty map is a default for failure cases, and it gives no such thing. I will declare map and assign it from Share in one statement. I could instead keep the empty map as a real fallback when Share returns null, but that would change behaviour. Right now a null result or a missing key makes map.get(...).toString() throw, and the existing try block catches it. I am leaving that behaviour alone and doing the cleanup only.

WoDeHuaFei and Home have the same pattern in their share threads, and ShengJiJiaFen and GengDuoSheZhi have similar ones, so I am fixing them all together to keep the activities consistent. No test is really needed beyond checking that the code still compiles and that sharing works as before. A null or incomplete Share result should still be absorbed by the surrounding try, and the bitmap decode should still run at the same point in the first two handlers, which are the only ones that decode it.